In the main menu "more" screen, the nested "my" grid's RecyclerView gains extra touch handling every time its row is rebound in edit mode. Old drag helpers and item-click listeners are never detached, so they pile up. Repeated toggling or refreshing probably makes taps fire their click handling several times and drags act on stale state. Leaving edit mode should also stop dragging and edit-mode click handling on that grid. Each bind should leave exactly one active set of touch handling, or none when not editing.

Right now, when the adapter binds the holder with the swipeRecycler, it installs a fresh MainMenuMyAdapter and GridLayoutManager. When isChange is true, it also creates a new ItemTouchHelper, attaches it to swipeRecycler, and adds an anonymous OnRecyclerItemClickListener through addOnItemTouchListener. The helper is stored in mItemTouchHelper. The click listener is not stored anywhere, so it can never be taken off. The existing comment already admits that listeners stack up across rebinds. Nothing detaches the previous helper either. The RecyclerView is the same instance across rebinds, so every bind with isChange true adds another layer of touch handling. When isChange turns false, the old handlers stay live.

The fix is to undo the previous bind's wiring before deciding what to add. I call attachToRecyclerView(null) on the old mItemTouchHelper, which is ItemTouchHelper's own teardown. I keep the click listener in a new field, call removeOnItemTouchListener on swipeRecycler, and null the field. The teardown runs before the isChange check, so a bind that leaves edit mode ends with nothing attached. In edit mode the new helper and listener are created as now, and the listener is captured in the field through the addOnItemTouchListener call.

The other option is to guard with "only attach once". That would keep callbacks tied to the first bind's myAdapter and lists after the nested adapter is replaced, so rebuilding fresh is simpler. One edge case: the fields belong to the outer adapter, so the removal assumes this is the only holder type that uses them. That holds if the grid row appears once. The comment also needs updating. A test should rebind several times with isChange true and check that a single tap calls onItemClick once. It should then rebind with isChange false and check that no drag or edit click handling remains.